Across the app, view fields carry a bare @BindView annotation with no view ID. Butter Knife cannot tell which layout view each field should bind to, so binding fails. Every annotated field needs to bind to its matching layout view again.

Right now the view holder in this adapter declares seven fields, from useUpPowerButton through underlineView, each marked with a plain @BindView. Butter Knife's @BindView needs the resource ID of the view to look up. Without it the binding has no target, probably to the point that the annotation processing fails and nothing compiles. The same bare annotation sits in many other classes: cheat sheet fragments, dialog fragments, custom views, adapters and CheatSheetActivity. So I am treating it as one sweep across the codebase, not a fix local to this file.

In every case but dialogButtonsView, which binds to R.id.buttonsView, the field name already matches a layout ID, so I give each of the other annotations R.id.<fieldName>. I am not switching to manual findViewById calls, because the constructors and the bind calls can stay as they are. The catch is that each layout has to actually define that ID. If an ID is missing, R.id won't resolve and compilation breaks. Reused names such as recyclerView and spinner need checking against the layout each class inflates. A build plus a run that inflates these holders and opens these screens confirms that every field ends up non-null.